DetailItemActivity has several small, needless conversions. It calls Float.valueOf(...).floatValue() where a primitive float is all that's wanted. It wraps an already concatenated string in String.valueOf. It calls toString() on a value that is already a String. This adds noise, allocates boxed objects for no reason, and gets flagged by static analysis. I'd like these spots cleaned up to the plain, idiomatic form with identical behaviour, so the rating, price and description code reads clearly. The same tidy-up is being applied elsewhere in the app.

In applyRatings, the average comes from Float.valueOf(ratingValue).floatValue(). That boxes a Float only to unbox it right away. The review-total loop does the same with each review.getRating(). Float.parseFloat returns the primitive directly. It accepts the same input and throws the same NumberFormatException on bad text, so the existing comment about the rating text having to parse still holds. I keep that exception behaviour as it is. Changing error handling is not part of this.

The price branch passes String.valueOf("from $" + item.getItem_price()) to UiUtil.setupSmartUi. The concatenation already yields a String, so the wrapper does nothing and I drop it. The other branch still calls String.valueOf(item.getPriceGroup()). That one really converts a non-string, so it stays. In bindDescription, text is declared as a String from MGHtml.decodeText, so text.toString() just returns the same reference, and I pass text to setText directly. One edge case: if decodeText ever returns null, the old code would throw there. The new code hands null to setText instead, which probably leaves the view empty. It's worth a quick look at decodeText to confirm it never returns null, but I don't expect it does.

Sibling classes get the same treatment: Boolean.valueOf(...).toString() and new Double(...) go, and String.valueOf wrappers on values that are already strings come off in the search query building and in the profile update. No API or signature changes. A test of the rating math would pin this down: average and summed totals for valid numeric strings, and a NumberFormatException for a non-numeric rating, matching what happens today.